The suggestion popup adapter, along with the language, suggestions and template adapters, depends on helper types with short, unclear names (`n_2`, `l_2`, `b0_2`, and `gc.n_2` for finding the last index). Its click-listener setter also takes one of these types. That makes the adapters hard to read, and Kotlin callers cannot simply hand over an ordinary lambda. I want these adapters to use the standard Kotlin runtime types for null checks, the click callback and the last-index lookup. Binding, divider and click behaviour must stay exactly as they are now.

Today the adapter keeps the caller's `ArrayList<String>` and inflates a row for each view holder RecyclerView asks it to create. In `onBindViewHolder` it sets the text, attaches a click listener that captures the bind-time position, and hides the divider when the position equals `gc.n_2.i(items)`. Every parameter except `viewType`, `position`, the clicked view and the listener, and every inflated or found view, passes through `n_2.h` or `n_2.g` with a name string. From the message strings these read as a not-null parameter check and a not-null expression check. The listener field, `notifyItemClick` and `setOnItemClickListener` all use `l_2<? super Integer, b0_2>`, which by shape is a one-argument function returning a unit-like value.

The problem is not behavioural. It is that these names say nothing, and the listener's public type is one nobody outside would choose to write. Anyone setting a click handler must build an `l_2`, while a normal Kotlin lambda compiles to `Function1<Integer, Unit>`. I want the adapter to use what the names probably stand for:
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the two checks
- `Function1<? super Integer, Unit>` for the callback
- `CollectionsKt.getLastIndex` for the last index

I should still confirm that each helper really behaves like its replacement before relying on "probably". In particular, `gc.n_2.i` must return size minus one and not something else.

I could also drop the checks entirely, or swap the callback for a custom Java interface. I'm not doing either. Keeping the checks keeps the fail-fast behaviour on null arguments with the same names in the messages. A custom interface would break Kotlin callers again, whereas `Function1` is exactly what a lambda already is. It is also the smallest, purely type-level swap, so the runtime flow stays the same. The listener is still read at click time, a null listener still means the click is ignored, and the position passed to `invoke` is still the captured one.

On edge cases: with an empty list `getLastIndex` gives -1, but bind is never called then, so the divider logic is unaffected. With a single item, position 0 is the last index, so its divider is hidden, as it is today. The caveats already noted in the comments stay as they are. Mutating the list without a notify leaves stale positions, and the `R.id.line` view must still be a `TextView` or the cast fails.

The language, suggestions and template adapters use the same helpers in the same pattern, so they get the same treatment in one go. Otherwise the codebase would carry two listener types for the same idea. Every caller of `setOnItemClickListener` on these adapters then needs a look. Kotlin lambdas should just fit, but Java callers or places that construct an `l_2` explicitly must switch to `Function1` and return `Unit.INSTANCE`. I also need the Kotlin standard library on the compile path for `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. It probably already is, but that should be checked.

A test should pin down three things:
- A listener set through `setOnItemClickListener` receives the bound position when a row is clicked, and a listener set after binding still receives it.
- With no listener, a click does nothing and does not throw.
- After binding three items, only the last row's divider is `GONE` and the others are `VISIBLE`.

A constructor call with a null context or list should still throw, naming the parameter.